The start-app harness builds MainActivity under Robolectric and prints what the screen shows. When the user is signed out, though, MainActivity hands over to the log-in landing and finishes, so the harness reports the finishing activity instead of what a user would actually see. It also runs without the network permissions an installed app would already hold. The harness should start the app the way an install does and report the screen the user really lands on.

Today the harness calls setup() on a MainActivity built from its class name and reads that activity's decor view right away. In a signed-out state, MainActivity probably starts the log-in activity and finishes itself. The dump then describes a screen that is on its way out. The harness also never grants permissions. An install grants the manifest's normal permissions, INTERNET and ACCESS_NETWORK_STATE, before the app exists. Code that checks them during startup would behave differently here than on a device.

Because the grant has to come before the application is created, I am turning on LazyApplication for the test class. Robolectric then defers creating the application until first use, and I can grant through a shadow of a ContextWrapper around the ActivityThread's system context. Granting on the application itself would create it too early, so that route does not work. To follow the hand-over, I loop while the current activity isFinishing. Each pass takes the shadow's nextStartedActivity, builds that class with the intent it was started with, and calls setup. If an activity finishes without starting anything, the loop breaks and the harness reports that last activity. I assume the started intent has an explicit component, so the force-unwrap on component is acceptable for this harness.

The printed "START:" line should then name the landing activity and list its texts. If the permission grant is ever removed, startup paths that check network state would probably show up differently in that output.